On first start, picking a city saves it as the app's brand and jumps straight to the home screen. The user never confirms the chosen system and never reaches sign-up. Picking a city should instead lead to a confirmation of that system. Only after confirming should it become the brand, and the user then goes on to sign up.

Right now `CityPickerViewModel` handles `CitySelected` by launching a coroutine. It writes `action.city.domain` through `LastLoginDomainRepository.saveLastLoginDomain` and then dispatches `HomeKey` with `ResetTransition`. So the first-start flow ends at the picker. The brand is stored before the user has seen what they chose, and the sign-up is skipped. The picker now sits inside a larger brand selection flow, with an intro, the systems nearby and a confirmation. The confirmation is where the brand should be kept.

So the picker should only pass the domain along. It dispatches a `BrandSelectionConfirmationKey` carrying `ParentType.Onboarding` and the domain, using `DefaultSink` so back returns to the list. It no longer needs the repository or a coroutine. The constructor drops that dependency, and the provider in `AppComponent` must match.

A test should pin down three things. Selecting a city dispatches the confirmation key with that domain. Nothing is saved at that point. `QueryChanged` and `ShowSettings` behave as before.